The lazy-list item renderers, such as ItemListItem and ShipmentsItem, take their receiver as the unclear type k64, even though it is the Compose lazy item scope. This hides what the lambda receives and makes the renderers hard to read and maintain. They should be typed against Compose's LazyItemScope directly.

Today ItemListItem's invoke casts its first argument to k64 and passes it to render, which takes k64 as the "$this$item" receiver. It null-checks that receiver with ms3.h, then checks the changed flags against 81 and composer.getSkipping() before calling skipToGroupEnd. The receiver is the scope a lazy item lambda gets, but k64 does not say so. Anyone reading or extending the renderer has to guess what the receiver is and what it offers, such as item-level modifiers.

I am swapping k64 for LazyItemScope in both the invoke cast and the render signature, and importing it. I am not keeping k64 and adding a comment, because the real type documents itself and lets the compiler check how callers use it. Nothing else in render changes: the null check and the skipping logic stay the same. ShipmentsItem follows the same pattern and gets the same edit, and other item renderers probably need it too. I still need to confirm that whatever passes this lambda to the lazy list really supplies a LazyItemScope, or the cast will fail at runtime. A test should render each item inside a LazyColumn and check that it composes without a ClassCastException.